The repository that backs the post list screen is named BookmarkRepository2. The name suggests a second bookmark store, but the class actually serves post lists: paging, search, caching, and bookmark add and remove from the list. Readers get misled by it. Rename it to a name that says what it is for.

In RepositoryViewModelFactory, the PostListViewModel branch casts this.repository to BookmarkRepository2 and passes it to the view model. There is also an unrelated BookmarkRepository imported right beside it. Having two near-identical names for different jobs is confusing. BookmarkRepository2 holds the api, the database and the network manager for PostFragment, the paging sources and the post query helpers, so naming it after post lists fits. A pure rename is enough: the constructor parameters and the ViewModelFactory base stay the same. Splitting it or merging it into BookmarkRepository would change behaviour.

In this factory, both the import and the cast have to change. Every other user also needs the new name, or the project won't compile. That covers PostListViewModel, PostFragment's generic argument and createRepository, both paging sources, RemotePostsLambda, PostsQueryLambda, the bookmark request and remover classes, and NetworkTest. The cast is checked at runtime, so PostFragment must keep handing the factory the renamed type. The existing paging test, updated to the new constructor, should still show a next key only on a full page.